The add-new-address flow cannot get its SavedAddressViewModel from Hilt, so the Hilt-enabled address screens cannot obtain it. The geocoder check that compares the pinned point with the looked-up location also passes coordinates that do not match the distance helper's parameter types. Adding an address from the map should build and run end to end.

SavedAddressViewModel already has an @Inject constructor taking SavedAddressRepo and RefreshTokenRepo, but the class is not marked for Hilt. Activities annotated with @AndroidEntryPoint, such as the address screens, cannot get it from Hilt's ViewModel factory. Annotating the class with @HiltViewModel is the smallest fix. It keeps the constructor and the repos as they are, and it avoids writing a custom factory. The map activity reads liveGeoCoder and addSavedAddressMutableData, so those call sites should use the properties directly, not getter methods.

In the geocoder callback, calculateDistanceLatLong gets latitude, longitude, lat and lon, which are probably not Doubles. I convert each one with toDouble() at the call. I keep the existing truncation to Int and the distance > 1000 check exactly as the comment describes. If any coordinate is a string, a non-numeric value would throw during conversion, so I still need to look at where these values come from. A test should check that a distance that truncates to 1000 posts something other than success(false). It should also check that one that truncates to 1001 posts success(false), and that Hilt can construct the ViewModel.